Tapping refresh on the medium weather widget makes it go blank or lose its content while loading. Only the spinner and the refresh button should swap. The forecast, text and click handlers should stay in place, so the widget does not flash empty or stop responding during a refresh.

Two helpers in WidgetMaterialMedium toggle the loading state. One hides progress_bar and shows btn_refresh, and the other does the reverse. Each builds a fresh RemoteViews from widget_weather_forecast_medium that sets only those two visibilities, then passes it to AppWidgetManager.updateAppWidget. That call replaces the widget's whole view hierarchy with this bare layout. Everything the full update has set up is thrown away: forecast text, icons, and probably the PendingIntents on the refresh button and other parts. The result is a blank or default-looking widget, and possibly a dead refresh button until the next full update.

I could rebuild the full RemoteViews in these helpers, but that repeats the main update logic and its data loading. Switching both calls to partiallyUpdateAppWidget applies only the two visibility actions on top of the existing views. No other code needs to change for this. A test should check that after toggling the loading state, the previously set forecast content and click handlers are still there.